In the client group count report chart, the tap marker can show the wrong date and count. It reads the server list by position, but the points are laid out by the report's date list. When days are missing or the order differs, the marker disagrees with the tapped point. The marker should show the tapped point's own date and that day's count.

Right now onCallBack casts xValue to an int position and indexes reportRequestTimeList directly, showing its name and value. The points, though, are placed by position in BaseReportActivity.dateListInfo. So the marker is only right when the server list has one entry per day in the same order. A gap on the server side, such as a day with no groups being omitted, shifts every later label. It can also leave the marker text unchanged at positions past the server list's length. The existing comment already admits this. I'll take the date from dateListInfo at the position and look up the matching entry by name in reportRequestTimeList. If there is none, I'll show 0, which is probably what the chart plots for a missing day.

The bounds check moves from the server list's size to dateListInfo's size. I still keep the null check on reportRequestTimeList. The shown count stays the raw value, not divided by unit, as before. The lookup is linear, but the lists are small. A test should feed a server list that is missing a middle day. It should then check that tapping that position shows the date with 0, and that tapping later positions shows their own dates and counts.